The shared Volley queue helper in the zakat package is named `RequestHAndler`. The stray capital A breaks Java naming conventions, is easy to mistype, and makes the class hard to find. It should be named `RequestHandler`, and every caller across the app should use that name.

This activity imports `id.go.jalteria.tangeranglive.zakat.RequestHAndler` and sends its Volley request through `RequestHAndler.getInstance(this).addToRequestQueue(request)`. The same singleton is used across many features: the zakat activities, job fair, school and bank pickers, history screens, the member cart and the `ApiRequest` helper. The only problem is the miscased name. Behaviour is fine.

A rename in place is enough. Adding a correctly spelled alias or wrapper next to the old class would leave two names for one queue, so I won't do that. The class file itself must be renamed along with its declaration. Every import and call site must change in the same step, or compilation breaks. That includes comments that mention the old name, such as the note in `ZakatPerniagaanActivity`. On case-insensitive file systems, renaming a file by case alone probably needs care in version control. No runtime behaviour changes, so the main check is that the project compiles and that a project-wide search finds no remaining `RequestHAndler`.